The smartline car route searcher refers to the offline priority type by a `$`-joined name, `NTCarRouteSearchParam$NTCarRouteSearchPriority`. The priority enum is meant to be nested inside `NTCarRouteSearchParam`, so Java source should reach it as `NTCarRouteSearchParam.NTCarRouteSearchPriority`. The offline priority getter and setter should use that form so they match the nested type and compile against it.

Right now `getOfflinePriorityList` and `setOfflinePriorityList` in NTSmartlineCarRouteSearcher take and return `List<NTCarRouteSearchParam$NTCarRouteSearchPriority>`. Both simply pass the call through to `mOfflineSearcher`. The `$` form is how a nested class is named in binary form, not how source refers to it. Once `NTCarRouteSearchParam` is a final holder class with `NTCarRouteSearchPriority` nested inside, that name no longer resolves in source. I could add a top-level class with the `$` name, but that would leave the constants split from their sibling enums (`CarType`, `TollSegment`). Instead I'll write the qualified dot form in both signatures.

Both methods carry `@Override`, so the interface they implement and the offline searcher probably need the same element type, and that still needs checking. I'm doing the same rewrite in the Libra bike helpers, and I'll look through other callers for leftover `$` references. Behaviour stays a plain delegation. A test should set a list, read it back through the getter, and check the enum values match, including `getValue()` codes.